The view and data binding classes look up child view IDs through `R.ViewIds`, for example `R.ViewIds.banner_person` in the fate view binding. That is not where Android keeps view IDs, so these lookups do not point at the standard resource ID constants. Every binding class should resolve its child views through the project's usual view ID resources. Then the bindings match the layouts they wrap, and a missing view reports the correct ID.

Right now `bind` in ViewFateBinding gives `id` a value from `R.ViewIds.*` for each child: banner_person, fate_tv, free_tag_iv, ivBackground, iv_fate, svga_player, textView17 and tv_person. It passes that value to `ViewBindings.findChildViewById`. If a lookup fails, it breaks out of the `missingId` block with `id` still holding that value. Android puts view ids under the `id` nested class of the app's `R`. It is unclear what `ViewIds` is meant to be. The fix is to point each lookup at `R.id.*` and keep the names exactly as they are, including snake_case ones like banner_person and odd ones like textView17. Those names match the layout ids, and the missing-view error takes its message from the ID. Order, types and the null-check-and-break flow stay the same.

The same pattern shows up across other bindings. There are `findChildViewById` calls in ActivityUserDetailBinding, ActivityCloseFriendBinding and ItemLiveRoomBinding, and `sViewsWithIds` tables in DynamicDataBindingImpl and MenHomeDataBindingImpl. ItemWyFindTalkTagBinding imports `R.ViewIds` directly, so its import needs changing too, not only the calls. I should check the project for any other `ViewIds` references. A test should inflate the fate layout and confirm that `bind` returns every view. It should also confirm that a layout missing one view fails with that view's ID name.